SharedPreferencesProvider resolves SharedPreferences through an in-project wrapper, koinext.ComponentKoin, and uses that wrapper's argument order for get. The rest of the DI code is moving to the standard org.koin library classes. This provider must move with it so it resolves against the same Koin scope and API as everything else.

Right now invoke() gets the scope through ComponentKoin.getKoinScope(callbacks) and calls get with the qualifier first, then the KClass for SharedPreferences, then the parameters. Alongside this, the other providers (ChatSheetViewModelProvider, PrefsRepositoryProvider, ChatUseCaseProvider) are switching from app.di.scope.Scope and its a(...) method to org.koin.core.scope.Scope.get. PreferencesModule is switching to the org.koin definition classes. If this lambda keeps pointing at koinext, it would be the one piece still tied to the old layer. It would also probably not compile once that layer stops being used.

The smallest fix is to import AndroidKoinScopeExtKt and call its getKoinScope on the same ComponentCallbacks. ViewModelResolver also does this to get its scope. Then I call Scope.get, which takes the KClass first and the qualifier and parameters after it, both null. Getting that order right is the main risk. A test should resolve SharedPreferences through this provider and check that it returns the same singleton that PreferencesModule registers.